The generated factory for the domain module's environment binding still refers to the bound interface as environment.EnvironmentProvider. That interface now lives under app.environment, so the factory no longer points at the right type and the build breaks. The factory needs to bind and return the relocated interface.

This factory class is itself named EnvironmentProvider, and it implements Factory for the interface of the same simple name. So every mention of the interface is fully qualified instead of imported, as the class comment explains. The interface's package is probably now app.environment, which leaves three fully qualified mentions pointing at the old environment package: the Factory type argument, the return type of the static provide method, and the return type of get(). I change all three to app.environment.EnvironmentProvider. Adding an import is not an option, because it would clash with the class name.

The behaviour stays the same. provide still calls instance.provideEnvironment and passes the result through Preconditions.checkNotNullFromProvides, and get still delegates to provide. Other files probably need checking too: DomainModule.provideEnvironment's declared return type, and anywhere else that names the old package. The build compiling is the main check. A small test could confirm that get returns the module's instance and that a null return throws NullPointerException.